Options, which is used as a disk-cache key, holds its values in a map whose type and methods have unclear names: a_2 and b_2, with calls like i, m and j. That makes the digest and merge logic hard to read and check. It should use the real collection types and descriptive method names, and behave exactly as it does now.

Options keeps its values in a field declared as a_2 and built as b_2, which come from the packages k and n2. updateDiskCacheKey walks the map by index. It reads the key with i(i) and the value with m(i), then passes each pair to updateWith. putAll merges another Options through j. From that usage, a_2 is probably SimpleArrayMap and b_2 is probably CachedHashCodeArrayMap, which would make i, m and j keyAt, valueAt and putAll. I will declare the field as SimpleArrayMap, build it as CachedHashCodeArrayMap, and also import Key, which the class implements. Keeping the field typed to the base map and not the concrete subclass matches how it is used.

The loop order, the updateWith calls and the merge semantics must not change. Only the names change, because the disk-cache key bytes have to stay identical. Other files get the same kind of rename, so the rest of the code that references Options still needs a look. A test should check that two Options with the same values produce the same digest, and that putAll copies every entry.